When loading the friends list fails, the "no friends" toast appears but the header and title-bar progress spinners keep spinning and the refresh button stays hidden. The user cannot retry. Whatever the outcome of the load, the spinners should stop and the refresh button should return.

Right now `onPostExecute` only hides `rightProBar` and `headerProBar`, and only shows `btnRight`, inside the try block of the non-null branch. When `result` is null, meaning `getFriendsList` threw, it only shows the toast. The spinners stay visible and the refresh button stays hidden, so the screen looks busy forever with no way to retry. The same thing happens if `getOnlineNumText()` or `refreshData()` throws inside the try, because the visibility calls come after them and never run.

I plan to move the three visibility calls to the top of `onPostExecute`, before the null check. They then run once on every path. Copying them into the null branch and into the catch block would also work, but it spreads the same reset across several places. The comment explaining the null case needs updating to match. A test should make the load fail and then check that both progress bars are GONE and `btnRight` is VISIBLE. It should also check the success path to confirm the UI still ends in that same state.